The `alert` helper's parameters have drifted, so callers now disagree. This screen uses `msg`, another uses `description`, and the confirm callback is sometimes `confirmListener`. Every alert call should use one consistent parameter naming, so the screens compile against a single helper and stay easy to read.

Right now the overtime request screen calls `alert(msg = ...)` in three places. One is the failure path when no photo is picked. The other two are the error and success callbacks of `requestOverTime`, and the success one has a trailing lambda that sends the user back to `MainActivity`. The leave screen passes the same text as `description` and the action as `confirmListener`, and the attendance fragment uses `msg` like this screen does. The alert helper is settling on `message` for the body and `positiveAction` for the confirm callback. The old names are probably gone from its signature, so any caller still using `msg` or `description` stops compiling.

The trailing-lambda call here keeps its form. It only needs the body argument renamed to `message`, and the `title = "Sukses"` argument stays as it is. I'm renaming the named argument instead of switching to positional arguments, so the calls still read clearly and don't depend on parameter order. Other callers of `alert` across the project still need a search for stale names. A quick build, plus a check that the success dialog still navigates to `MainActivity`, covers this.